The exam result screen takes a parameter named examId, but what callers actually pass in, and what the wrong-answer review route is keyed by, is a subject type. The misleading name invites wrong values from callers. Rename it so the parameter says what it carries.

Right now ExamResultScreen takes an examId parameter and uses it only to build the "question/wrong/$examId" route for the wrong-answer review button. The destination that renders this screen already passes its subjectType into that slot (examId = subjectType). So the value really is a subject type, and the review route is keyed by subject type, not by an exam. The name hides that. Someone adding a new caller could reasonably pass a real exam id and land on the wrong review list.

I rename the parameter to subjectType and update the route string and the comment above the button to match. The navigation behaviour stays exactly the same: the same route, with popUpTo("home") so Back from the review returns home. The destination's call site switches to the subjectType named argument. Any other callers or previews that use examId by name probably need the same update, so I'll search for them. A test should confirm that tapping the button navigates to question/wrong/<subjectType>.